Many service classes call the typed lookup `params.getObject(key, SomeType.class)` and then cast the result to that same type anyway, for example `(DataTable) params.getObject("ds_wplan", DataTable.class)` or `(DataRow) params.getObject("bs_anay_info", DataRow.class)`. The lookup already gives back the requested type, so each cast is noise. It clutters the code, draws warnings, and suggests the call is less type-safe than it is. I want these redundant casts gone from the material-allocation service and the other warehouse services, with no change in what any of them does.

Throughout this service, each "save" block follows the same pattern. It checks `params.existsAndNotEmpty(...)` for a key such as `ds_mo_rel`, `ds_cmp_mn` or `ds_mtrl_online_dt`. It pulls the table with `params.getObject(key, DataTable.class)`, then stamps `org_code` and `alloc_code` (and sometimes a `seq`) onto every row. The same lookup appears near the top, where `pre_alloc_wplan_table` supplies the `wplan_code` list, and again near the end, where `bs_anay_info` is read as a `DataRow`. Every one of these calls is wrapped in an explicit cast to the very class it passes in.

These calls assign straight to `DataTable` or `DataRow` locals without a cast. For that to work, `getObject` must return the requested type itself and not a plain `Object`. That makes the casts pure redundancy. The compiler still checks the type at the assignment, so removing them changes neither the bytecode semantics nor the failure mode. If a key ever holds something that is not a `DataTable`, it still fails with a class-cast error at that line, just as it does now. Null handling is the same too: a missing key gives null either way, and the blocks guarded by `existsAndNotEmpty` keep their guards.

I am only deleting the cast, not reworking the lookups. One alternative would be to introduce dedicated helpers such as a `getDataTable(key)`. That would spread a new API across many services to fix what is really a readability issue. The typed `getObject` call is already the right tool, so the smallest correct step is to trust its return type.

The same pattern repeats in other warehouse services. In the disassembly save, the supply, scrap and production LPN-stock selection steps, the auxiliary supply services, the trial-produce service and the return-order service, tables and rows are read from `params` or `blindParams` with a redundant cast. Several of them take `.get(0)` from the result. There I drop the cast but leave the outer parentheses around the call, for example `(params.getObject("bs_lpn_stock_table", DataTable.class)).get(0)`. The parentheses are harmless, and the edit stays mechanical. Those sites keep their existing assumptions. Their comments note that only the first row is used and that the table must not be empty, and none of that changes. Other call sites across the project probably follow the same form and still need a look. Any cast where the target type differs from the class argument must stay, because only same-type casts are redundant.

There are a few edge cases to mind. Where a table is iterated and rows are dropped through the iterator, as in `ds_mtrl_online_dt`, only the expression that obtains the table changes, and the loop logic does not. The `seq` counters in `ds_cmp_mn`, `ds_mtrl_prein_dt` and `ds_alloc_log` start from the same values as before. Nothing downstream of the assignments is touched.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly and the existing tests for these services still pass. If anything deserves pinning down, it is that `getObject(key, DataTable.class)` hands back the stored `DataTable` instance, so the row edits made in these save blocks land on the same object the caller supplied.